Several list-loading calls in SchoolApiExt3 crash when the server's response has no "msglist" field. This covers the advertisement list and the various notice-topic lists. It happens, for example, when a category has nothing to show and the server leaves the field out instead of sending an empty array. Today the parse throws a NullPointerException, and the screen gets an error instead of simply showing nothing. These responses should be treated the same as an empty list. The calls should return an empty result without failing, so users see an empty screen rather than a crash or an error message.

In each of these parsing methods, the response is turned into a JSONObject and passed through checkResponse. The code then takes the "msglist" field with optJSONArray and calls length() on it right away. optJSONArray returns null when the key is missing or the value is not an array. So a response that passes checkResponse but carries no array goes straight into a NullPointerException. The existing comment in the first method already says an empty msglist should yield an empty list. A missing msglist fits that same intent, but the code does not handle it.

The smallest fix is to treat a null array as having a count of 0 in the same place each method computes count. The loop then never runs, and an empty ArrayList is returned. Because the loop guards every jsonArray.optJSONObject(i) call, that call is never reached when the array is null. I prefer this to swapping in getJSONArray, which would throw a JSONException and turn "no items" into an error. It also avoids wrapping the whole parse in a try/catch, which could hide real parse failures. Pulling the guard into a shared helper is another option, but the five methods are copies of each other, and a one-expression change in each keeps the edit small and clearly the same everywhere.

The same pattern appears five times: once for List<Advertisement> and four times for List<NoticeTopic>. All five need the guard. Other parsers in the parent SchoolApiExt, or in sibling classes, probably share this idiom, and they still need a look. Tests should cover three cases for each method. A response with no msglist key should return an empty list. A response where msglist is not an array, such as a string or null, should also return an empty list. A normal array should still parse every item in order.